Two problems in the chart calculations. When a chart's planet list includes Uranus, Neptune or Pluto, the ranking over the divisional nakshatra entries can go past the eight titles it has, so those bodies should be left out. House 1 also starts in the wrong place: it should start 15° before the ascendant, with the ascendant at its middle, wrapping correctly near 0°.

The loop over divisionalNakshatra skips only Ascendant and Ketu. It assumes the remaining entries are Sun through Saturn plus Rahu, eight in total, because eight[index] has titles for at most eight ranks. If the planet data also carries the outer planets, which a local or offline calculation probably does, the count goes past eight and the lookup runs out of titles. The simplest fix is to exclude Uranus, Neptune and Pluto in the same condition that already drops Ascendant and Ketu. Growing the title table would not help, since these ranks are defined only for the classical eight.

The house-start code moves 15° away from the ascendant longitude x, and the direction depends on the in-sign degree normalD. It steps back 15° when normalD is 15 or more and forward 15° otherwise. Stepping forward puts the ascendant 15° before the start of house 1 instead of at its middle. The wrap is also wrong. It only reduces values above 360, so exactly 360 is kept as is, and it never corrects a negative value. I am making the start always x − 15 and adding 360 when the result is negative. Since x is below 360, no upper wrap is needed. normalD is still computed here, and I need to check whether anything else reads it. Tests should pin a lagna at 100° giving a start of 85°, a lagna at 5° giving 350°, and a planet list with the outer planets that still yields at most eight ranked entries.